Purchase events sent to Firebase Analytics carry quantity and price only as strings, and they carry no value parameter. As a result, Firebase records no revenue for purchases. The purchase event should send numeric quantity and price and should report the purchase amount as revenue.

Right now the purchase method builds a Bundle where quantity goes in through String.valueOf and money goes in unparsed as PRICE. The comment says so plainly. Nothing sets FirebaseAnalytics.Param.VALUE. Firebase reads revenue from a numeric VALUE together with CURRENCY, so these events show up without any revenue. The fix is to put quantity in as a long, parse money into a double for PRICE, and also put that same double into VALUE. I considered sending only PRICE as numeric, but VALUE is the parameter that carries revenue.

The catch is that Double.parseDouble will throw if money is null or not a decimal. The comment needs to say that money must parse, and I should probably check what callers pass in. The currency, order_id and userID handling stays as it is. The tracking test's expected purchase log needs to include value=4.99 next to price=4.99.